Creative tab contents are being filled from more than one tab class. The older per-mod tab classes, such as the one registering under the "overpowergold" namespace, still add items to vanilla tabs. Only the current tab class should populate the creative tabs.

Right now OverpowergoldModTabs carries @EventBusSubscriber on the MOD bus. FML therefore picks it up automatically, and its static BuildCreativeModeTabContentsEvent handler runs. For the TOOLS_AND_UTILITIES tab it calls accept on DIAMONDDAGER, GODPICK, GODAXE and the rest. YoooooModTabs has the same problem, and its doc comment is changing to say it is subscribed to no bus and that only BettervanillaModTabs fills the tabs. If several of these classes stay subscribed, the same tab is probably fed by competing listeners, possibly with duplicate entries. I want a single source of truth.

I'll drop the annotation and its import rather than delete the handler or the class. Other code probably still references the REGISTRY field, so that needs a look before removing anything. Without the annotation, the comment about get() resolving inside the handler no longer describes a running path, so it goes too. I should also check that nothing registers this class on the bus manually. A test should confirm that TOOLS_AND_UTILITIES holds each item once and is populated only by the current tab class.